Loading a panel session only refuses an account when the panel marks it with a status other than Active. A panel that still reports "Active" but gives an expiry date already in the past is accepted, so the app opens a session for an account that can no longer play. Such accounts should be refused as expired, with the same error the user sees for other inactive accounts. The Xtream login path should judge a login answer exactly as session loading does, so the two never disagree about whether an account is usable.

Right now `loadSession` does everything inline once it has a JSON object. It returns `InvalidCredentials` when `user_info` is missing or `auth` is "0". It reads `status`, defaulting to "Active", and returns `AccountInactive(status)` for anything else. Then it builds `AccountInfo`, with the username falling back to `account.username`, and wraps it in `SessionSuccess`. The `exp_date` value is parsed into the account info but never compared with the clock. That is the gap: a past expiry with an Active status gets through.

I want the login code to share this judgement, not copy it. So I am splitting it into three pieces. `parseAccount(root)` turns the answer into a `SessionState`, or null when the panel refused the login. `parseError(root)` names the refusal, which for now is always `InvalidCredentials`. `accountError(session)` decides whether a parsed account may play. The status and expiry rules then act on the parsed `AccountInfo`, not on raw JSON, and any caller holding a `SessionState` can apply them. I am adding the typealiases `LoginFailed` and `LoggedIn` so the login code can use its own names for the same result types. I could have added the expiry check inline next to the status check. That would leave the login path to repeat both rules.

Edge cases. `exp_date` is in seconds, so I multiply by 1000 before comparing with `System.currentTimeMillis()`. Null or zero means no expiry, and both pass. The status check runs first, so a Banned account with a past date still reports Banned, and only an otherwise Active one reports "Expired". `parseAccount` no longer has the stored credentials, so the username now falls back to an empty string instead of `account.username`. I need to check whether anything shows that username and relied on the old fallback. I also need to check that `expiresAt` is the field holding the parsed `exp_date`.

Tests should cover five cases:
- An Active account with a past `exp_date` yields `AccountInactive("Expired")`.
- A future, zero or absent date loads successfully.
- A non-Active status yields `AccountInactive` with that status.
- A missing `user_info` or `auth` of "0" yields `InvalidCredentials`.
- A non-object body still yields `InvalidUrl`.

The login tests against the panel stub should probably include an expired account as well.